The confirm listener for the "report all" dialog in my-case list does not build. It depends on a type named `MyCaseListAdapter$7`, which is not a class the project declares, and on `report` and `context` fields. The resend flow should compile again against the adapter's real resend listener. Confirming must still mark the case as sending, hide the delete, resend and report buttons, show the sending indicator, and submit the report.

`ReportAllClickListener` holds the clicked row's listener as `item`. On confirm it dismisses the dialog and sets sending on `item.report`. It hides `deleteButton`, `resendButton` and `reportButton` in `item.holder`, shows `sendingView`, and calls `ReportDAO.reportALL(item.report, item.context)`. The result comes back through the report-result broadcast. The trouble is the type: `MyCaseListAdapter$7` is an unclear name that matches no declared class, so the import and the field cannot resolve. I will point the listener at the named nested class `MyCaseListAdapter.ResendClickListener` and import the outer adapter instead.

That class probably names its fields the way `DeleteClickListener` does: `bo` for the `PublicReportBO` and `activity` for the `Context`. So `report` becomes `bo` and `context` becomes `activity`, and `holder` stays as it is. I still need to check that `ResendClickListener` exposes `bo`, `activity` and `holder` publicly. Another option is to pass the report, context and holder as separate constructor arguments, but that would change every call site for no gain. `ReportCancelListener` gets the same type change. The delete-side listeners move to `DeleteClickListener`, which needs a public `adapter` field for them. A test should confirm the dialog closes, `setSending(true)` is called, the three buttons hide, the sending view shows, and `reportALL` receives the row's `bo` and `activity`.